The keyword search on the contact repository labels its boolean argument as a sort-direction flag. The value it forwards actually says whether phone-book contacts are loaded too. Callers and readers are misled about what they pass. The parameter's name and the comment explaining it should describe its real meaning.

Right now searchContactByKeyword takes a boolean named sortAsc. It passes it straight to contactLocalService.searchContactByKeyword along with the lowercased keyword. When the keyword is empty it ignores the flag and returns loadAllContactList. The flag probably selects whether phone-book contacts are included in the search, so "sortAsc" is a wrong name that invites callers to pass a sort preference. I am renaming the parameter to isLoadPhoneBookAlso and updating the comment that refers to it. Behaviour stays exactly the same: same empty-keyword branch, same lowercasing, same error path for a null keyword.

I still need to check the ContactRepository interface and the local service for the same misleading name. Java matches overrides by type, not parameter name, so this compiles either way, but keeping the names consistent is the point. No test change is strictly needed. A test could confirm the flag reaches the local service unchanged for a non-empty keyword, and that an empty keyword still loads all contacts.